The news list shows the literal word "null" when an item has no headline or no date. Those fields should be blank instead. The adapter's data methods may also be called from background threads. Right now they change the list the view reads while it may be drawing, which can cause inconsistent rows or crashes. Updates should be applied safely.

In getView, the headline and date are turned into strings by concatenating with "", so a missing value becomes the text "null". The headline then goes through trim() before being shown. I will read each value into an Object first and map null to an empty string before setting the text. The trim on the headline stays. The existing check that skips positions past dataList.size() also stays.

The second problem is threading. The comment on setData says it can be called off the UI thread. Yet setData and clearData both mutate dataList directly on the calling thread and only post notifyDataSetChanged to mainHandler. The ListView could read a list that has changed before it was notified. Posting only the notify call is not enough, so the mutation itself has to move into the posted runnable. For setData I will first copy the incoming list on the caller's thread. That way a later change to the caller's list cannot affect what gets shown, and a null or empty list gives an empty copy.

Tests should check that a null headline or date renders as an empty string. They should also check that after setData runs and the main looper is drained, the adapter's count matches the supplied list, even if the caller then modifies its own list.